In AuthTest, two tests, the one for changing the phone with the SMS code sent to the new number and the one where the phone change continues after the screen is recreated, each spell out the same setup. Each opens the phone-change flow from the start screen, waits for the phone field, types the new number and saves. The copies have to be kept in step by hand, and it is hard to see where the two tests actually differ. The tests should share that setup and keep the same behaviour, with each test showing only the steps that make it distinct.

Both tests sign up with a new phone, then call router(start).navigateToWithResult with KEY_PHONE_CHANGE_FLOW and request code 126. They pick up the PhoneChangeActivity with next and wait for inputPhone to be non-null. They append the number to the EditText and call save. Only then do they diverge. One goes straight to enterOtp and checks for the done screen. The other waits for otpInputView and recreates the activity through its controller.

I'll pull the shared part into a private helper in AuthTest that takes the start activity and the phone string and returns the PhoneChangeActivity. Each test still needs the activity for enterOtp or findViewById, and still needs the phone value, which it passes to enterOtp. So the caller generates the number with newPhone() and hands it in, instead of the helper returning it. That keeps the number visible in the test body. I'll end the helper at save(change) and not fold any waiting into it, because the two tests wait on different things afterwards. signUp stays in the tests as well, so the helper only covers the phone-change entry. This matches the pattern of small, documented private helpers, each with a one-line javadoc.

No production code changes. The tests should assert exactly what they assert now, and both should still pass against the same server behaviour. The one ordering detail to keep is that newPhone() now runs before navigation rather than after next(). That only shifts when a number is generated, and probably doesn't matter.